The contest join screen and its ad listener get the host activity through a method called h(). Nobody can tell from that name what it returns. The new wallet screens already use the standard fragment accessor. Contest code should read the same way, so the context passed to toasts, dialogs, ads and the package manager is obvious.

ContestLoadAdListener uses fragment.h() in three places. Two are toasts: "Install App And Join Contest" after the retry ad is shown, and "Ad Load Failed Please Retry" after a failed load. The third is in the click callback, where it reads the installed-application count into installCountBefore. LuckyDrawFragment uses h() the same way for PrefsStore, the progress Dialog, both InterstitialAd instances, its toast, and the onResume install-count comparison. The name is unclear, and the code around it already relies on the fragment's host activity, so getActivity() says the same thing plainly. I'm switching every call site to it rather than adding another wrapper method. A wrapper would just be one more name to learn, and the new TransactionsFragment and RedeemsFragment already call getActivity() directly. Its class comment also names the wrong callback: replies arrive in onTaskResult, not onResponse, so I'm fixing that while I'm there.

The listener and the fragment have to change together. The baseline count taken on click must come from the same package manager as the count read in onResume. I still need to check whether any other caller of h() remains before deciding what happens to that method. I also need to look at whether an ad callback can arrive after the fragment has detached, because getActivity() can return null then. A test should confirm that clicking an ad records installCountBefore from the activity. It should also confirm that, back in onResume, a higher count offers the join and an equal count shows the retry alert.